Loading an address CSV fails on some rows that look harmless. A field consisting of only a single double-quote character, or possibly an empty field, ends the load with a string index exception. A birthday that is not all digits once slashes are removed, such as a partly filled or text date, makes LoadData throw and lose the whole import. Both cases should load without error, keeping the odd values, so that one bad cell does not block every contact.

In both CSV readers, when a field ends, the code strips the surrounding quotes by checking that the first and last characters of strValue are '"'. That check assumes at least two characters. For a one-character value of just '"', both checks pass on the same character and substring(1, 0) throws. An empty strValue would fail even sooner at charAt(0), and I suspect consecutive commas can produce one. Adding a length of at least two as the first condition fixes both. Then "" still becomes an empty value, as the existing comment says, while a lone quote or an empty field is kept as it is. The second reader has the same test, so it gets the same guard.

For birthdays, the loop calls Integer.parseInt on MAMEDBFLD_BIRTH_N with the slashes removed, and any non-digit text throws out of LoadData. I will catch NumberFormatException and continue, so such a value skips the future-date check and stays unchanged. The gender normalisation runs earlier in the iteration, so it is not affected. I still need to check whether anything after the birthday block in the same loop body would also be skipped by the continue. If something is, I should move the handling or use a flag instead. I prefer not to clear an unparseable birthday: the data came from the user, and only future dates are meant to be cleared.

Tests should cover a field that is a single '"', an empty field, and a "" field that loads as empty. They should also check that a birthday like "abc" loads without an exception and is kept, while a future numeric date is still cleared.